The signature view model's state fields have names that don't match what they hold. The delete result sits in "submitting", the pending and signed document lists in "history" and "summary", and so on. The UI that reads them is hard to follow and easy to wire to the wrong flow. Names should say what each state is.

Right now TemplatesTab reads the template delete state from viewModel.submittingFlow. MyDocumentsContent takes the pending list from _historyState and the signed list from _summaryState. In the view model, selectedDocument holds the worker list, workers holds the assign result, and signatureBitmap holds the upload result. Only a comment and the code that writes these states explain this mapping. Nothing is broken at runtime, but every reader has to translate. I rename each state after its content: userList, assignResult, uploadResult, deleteResult and deleteState, _myAssignmentsState, _pendingState, _signedState. Adding aliases over the old names would be less work, but it keeps the confusing names alive, so I rename outright. I keep _myAssignmentsState as the same flow object as _assignmentsState, as before.

Every reader and writer has to follow. That means the collector's index switch for indexes 2, 3 and default, plus its doc comment. It also means the delete dialog callback, the upload-success continuation and the documents test. Other files that touch these names probably exist, and I still need to search for them. The test should still show a worker's pending item moving to the signed list after signing, now through _pendingState and _signedState.